The view-binding classes, including the temperature number-select dialog binding, assign findViewById results straight to typed locals with no cast. That relies on a generic findViewById and probably fails to compile where it returns a plain View. The bindings should build regardless and state each expected view type.

In DialogTempNumSelectBinding, bind looks up np_target and np_target2 as NumberPicker and tv_unit as TextView. Each result goes straight into a typed local, then a null check breaks out of the missingId block. The assignment only compiles if the compiler can infer the return type from a generic findViewById. Against a platform API where View.findViewById returns View, it probably does not compile. Raising the compile target would hide the problem instead of fixing it. An explicit cast like (NumberPicker) works either way and matches how these classes already cast rootView itself, for example (LinearLayout) rootView.

Casting null yields null, so the null check and the missing-id path behave as before. A view of the wrong type still throws ClassCastException, just as the implicit generic cast does now. I need the same cast on every lookup in every binding class, not only this dialog. A test should confirm that the project compiles, that binding a real layout returns every field, and that a layout missing one of these ids still takes the missing-view path.